The Robolectric test driver leaks state between tests, and it wrongly refuses taps. Two preference singletons survive from one test to the next. A later test's app can inherit an earlier app's "masking_main" flag, which makes the main screen skip its guide and open the SVIP dialog over it. The touch check also treats a dialog or popup window that belongs to an activity below the top one, or to one already gone, as if it covered the screen. Visible views are then reported as unreachable. Each test should start with a fresh app, and tap checks should only consider windows actually on screen.

The driver's setup already nulls the `helper` of `SharedPrefStuUtils` and the EventBus `defaultInstance`, so each test gets a new app. It does not reset the other preference holders, `SharedPrefUtils.helper` and `CommSharedUtil.instance`. Those probably cache an earlier test's context or data, and that is how "masking_main" carries over and changes what the main screen shows. Clearing both with `ReflectionHelpers.setStaticField`, the same way the existing one is cleared, is the simplest fix. I should still confirm those field names in the two classes, and check whether any other singleton in the utils packages caches preferences.

`reachable` walks `windows()` from the topmost root down to the view's own root. It fails as soon as it meets a window whose flags lack all of NOT_TOUCH_MODAL, NOT_FOCUSABLE and NOT_TOUCHABLE. Under Robolectric, windows of activities that are paused below the top, or already finished, probably stay in the root list. A dialog left open by such an activity then blocks every tap on the new top activity. I could try to remove stale windows from `windows()` itself, but other callers probably rely on that list. The narrower fix is to skip, inside the loop, any root whose context resolves to an activity other than `current()`.

To resolve the activity, I add a small helper that unwraps `ContextWrapper` base contexts until it reaches an `Activity`, or returns null. The null case matters: a window built on the application context, such as a toast-like or system-style window, belongs to no activity and must still count as covering. So only a non-null owner that differs from the top activity is skipped. Dialogs wrap the activity in a `ContextThemeWrapper`, which the unwrapping handles. A test should check three things: a dialog left on a lower activity does not block a tap on the top one, a dialog on the top activity still blocks, and a fresh test opens the main screen's guide rather than the SVIP dialog.